In the scan status block, the local holding the transition passed to AnimatedVisibility is named `enterTransition`. It is an `ExitTransition`, built from shrinkVertically and fadeOut. The misleading name invites mistakes when someone edits the hide/show behaviour, so it should be named for what it is.

In ScanStatusContent, the branch shows the hint only while the stored Boolean is false. It builds a shrinkVertically-plus-fadeOut transition, typed as `ExitTransition`, and hands it to AnimatedVisibility in the fourth slot, the exit slot. Only the name `enterTransition` is wrong, and a reader could easily think the hint animates in this way. I'll rename it to `exitTransition` and update the single use in the AnimatedVisibility call. Behaviour stays the same: same arguments, same flags (196608, 0), same content lambda, PERISAI_OFF_HINT.

I could also supply a matching enter transition, but that would change the animation, which this task doesn't ask for. In the same spirit, the theme list's `checkState` is becoming `option`, since it holds a ThemeOption. There's no runtime effect, so a test only needs to confirm that the build still compiles and the hint still hides with shrink-and-fade.